WebkitAppConfigHolder.configure takes a raw Function1, so callers get no type checking on the configuration callback. Kotlin callers cannot pass a lambda that receives a WebkitAppConfig and returns Unit cleanly. The signature should state what the callback receives and returns.

Right now configure accepts an untyped Function1. Its comment says the callback fills a fresh default WebkitAppConfig, and any field the callback leaves null keeps the previous value. With the raw type, the compiler knows neither that the argument is a WebkitAppConfig nor what comes back. Java callers get raw-type warnings. Kotlin callers see a Function1<*, *>, so they have to cast inside their lambdas. I will declare the parameter as Function1<? super WebkitAppConfig, Unit> and import kotlin.Unit. The contravariant wildcard still lets a callback typed on a supertype be accepted. Unit matches how Kotlin lambdas are compiled.

The body stays as it is. The merge-of-non-null-fields behaviour does not change, and erasure leaves the bytecode signature alone. Existing call sites still need a look for any that pass a function with a different return type. Nearby files are getting similar cleanup, for example a typed WeakReference<Context>. A test should configure with a lambda that sets one field and confirm that the other fields keep their earlier values.